The shop bottom sheets still cast each response entity to a concrete model (the provinces list, the cities entity, the provinces-and-guilds entity) before using it. Those casts are noise and fail only at runtime. The province and city pickers should use the typed entity directly and work exactly as they do now.

Today the IntroduceShopModalBottomSheet callbacks build SelectProvinceAdapter from body.entity cast to List<ProvincesModel>. They build SelectCityAdapter from body.entity cast, by fully qualified name, to GetCitiesEntityResponseModel and then read its cities. FilterShopsModalBottomSheet repeats the same pattern for ProvincesAndGuildsEntityResponseModel on every access to provinces and industries. The response models' entity is probably typed precisely enough now for these casts to be redundant. If it is, an unchecked generic cast hides nothing useful and only risks a ClassCastException.

So I drop the casts and use body.entity as the compiler sees it. In the filter sheet that also removes the two imports that become unused. I prefer this to keeping casts "for safety", because they add no checking the type system doesn't already give. I still need to confirm the declared entity types on the response classes, and whether entity can be null. The behaviour to keep covered is that provinces and cities populate their pickers, and that filter preselection of province and guild still picks the right index.